When a picture fill is drawn, the brush has no simple way to ask the picture for its image at the fill's pixel size with the picture's image transforms applied. It should be able to choose between the render context's image cache and a fresh full-size image, so repeated renders stay fast.

Today a Picture can load its effective data into a PictureEffectiveData, and that object's renderPicture takes a world matrix, a target size and an optional SlideRenderContext. Each fill brush that wants the transformed image would have to rebuild that sequence on its own. The brush now has its own view of caching: getPictureCache returns the render context only when caching is on, and native__2 reports the fill format's cache flag. So I want one package-private entry point on Picture that takes the FillContext, the ShapeContext size, the render context and a useCache flag. It passes the render context through only when useCache is true and null otherwise, which probably gives the fresh full-size path.

The crop stays with the brush that draws the image. I accept a hasTransform flag so callers keep a steady signature, but nothing here uses it, and cropping is not done twice. The brush call sites still need wiring, and I need to check how renderPicture treats a null context. A test should check that useCache false never touches the render context's cache, and that image transforms appear in the result while the crop does not.